The downloading-count badge in data screens keeps stacking Realm change listeners. Each refresh adds a new listener on a fresh query result, and nothing is removed when the screen pauses. Listeners should not pile up, and they should stop firing once the activity is no longer in the foreground.

In BaseDataActivity, the method that syncs the downloading-task count builds a RealmResults<DownLoadRealmObject> query and then calls removeAllChangeListeners on that same new object before adding an anonymous RealmChangeListener. A freshly queried result has no listeners yet, so that removal does nothing. The listeners on earlier results stay attached, and each refresh (probably triggered by the ACTION_UPDATE_DOWNLOADING_NUM broadcast or onResume) adds one more. The pause path only unregisters the broadcast receiver, so the Realm listeners keep firing and holding onto the activity after it leaves the foreground.

I'll keep the most recent results in a field, downloadingResults. Before adding a listener, I clear the listeners on the previous results and store the new ones. In onPause, next to unregisterReceiver, I clear them as well. Both places need null checks because the query may never have run. A test should refresh the count several times and confirm only one listener fires per change, then confirm none fire after pause.